The staff app talks to the WebServiceFuncionario backend over plain http:// URLs. This covers fetching bars, loading floors, tables and reservations, updating the profile photo date, and saving the selected bar. Every one of these requests carries the employee id and session token, which then travel unencrypted.

All calls to the service should go over HTTPS instead. The endpoints, parameters and behaviour should stay exactly as they are. This has to hold across the whole app, not just the main screen, so that no request is still sent over plain http.

In MainActivity, each request builds a RequestPackage and calls setUri with a hardcoded string that starts with http://. The same pattern covers ObterBares, ObterPisosMesasReservas, AtualizarDataFotoPerfil and InserirId_Bar. Each call then adds Id_Funcionario, Token and endpoint-specific parameters such as Id_Cliente or Id_Bar. The cause is simply the scheme in those literals. Nothing in RequestPackage appears to upgrade the connection, so the fix belongs at the URI strings.

I will change only the scheme to https:// and leave every host, path and putParam call untouched. A shared base-URL constant is tempting, because the same WebServiceFuncionario.asmx path repeats everywhere. However, the literals across the app point at several different hosts. Consolidating them would silently change which server some calls reach, and that is a separate decision from switching schemes. Keeping each edit to the scheme makes the change easy to review.

Other classes build their requests the same way, so they need the same edit: ReservationsFragment, ConnectionTokenManager's GetToken call, InsertArticlesTask, AddBrandFragment, AddStaffPopup, ArticlesFragment and CategoryFragment. I should also search the project for any remaining "http://" literals. That includes the profile photo upload whose response handler triggers AtualizarDataFotoPerfil, which probably lives elsewhere and still needs a look. The servers must present certificates the device accepts, or requests will start failing where they used to succeed. Any network security configuration in the manifest is probably worth checking too.

A test should confirm that every URI set on a RequestPackage starts with https://. It should also confirm that the path and parameter names are the same as before, so only the scheme has changed.